Logging and coordinate conversion are scattered across several names. Some classes log through LogUtil and others through DrataviaLogger. MapUtil's COMMON-to-Baidu conversion is called as toLatLng, toBaiduLatLng or convertCoordinate, depending on the caller. The Baidu location service should use the single logger and the single conversion call that the rest of the code is moving to, so callers stay consistent.

The Baidu location service logs "onLocationChanged ,location success" through LogUtil.info. Its reverse-geocode path turns latitude and longitude into a Baidu LatLng with MapUtil.toLatLng using CoordSys.COMMON, then passes that point to the GeoCoder. The rest of the project is moving to one logger, AppLogger, and one conversion entry point, MapUtil.convertCoord. The driver order activity, the Kuaidi home fragment and the group-buy search factory are being switched the same way, and the old names probably go away. That would leave this class failing to compile if I don't touch it.

The fix is a rename only: switch the import and the info call to AppLogger, and call convertCoord with the same arguments and the same CoordSys.COMMON. The message text and what the geocoder receives stay the same. I keep the behaviour identical rather than reworking how the geocoder is created. A test should check that reverse geocoding still receives the converted point for COMMON coordinates. It should also check that the location-success path still reaches listener.onLocationChanged. I still need to look for any other LogUtil or toLatLng callers elsewhere.